In the DS blast furnace, fuel that leaves something behind when it burns (a container, say) does not get its leftover back in the fuel slot it was burned from. The leftover is handed to slots 0, 1 or 2 instead, which are probably not the fuel slots. The leftover should land in the same fuel slot the fuel came from, so it doesn't mix into other contents and break smelting or automation.

In the furnace tick, when the current fuel runs out, the code tries the three fuel stacks in order. It takes one item from the first that is in fuelMap, sets fuel_burning_time and fuel_burn_time_total, and calls addRemainder with a slot index. That index is hard-coded as 0, 1 or 2 for fuel stacks one, two and three. Everywhere else, this block entity probably addresses its fuel slots by their own named indices, so the literals look like leftovers from an older layout. As a result, addRemainder is aimed at whatever occupies slots 0–2, most likely input slots, rather than the stack it just shrank.

The fix is to pass the matching fuel slot index for each branch. I'd rather do that than rewrite addRemainder to find a fuel slot itself, because the caller already knows exactly which stack it consumed. Using the named indices also keeps this in step if the slot layout shifts again. I still need to check what addRemainder does when the fuel slot isn't empty after the decrement (a stack of several items), and whether the other furnace variants have the same literals. A test should load a remainder-producing fuel only into the second or third fuel slot and run the server until it is consumed. It should then assert that the leftover appears in that same fuel slot and that slots 0–2 are unchanged.